When I tap a starred zip on the favourites screen, the question asking whether to open it in the browser should name the zip I tapped. Today it keeps showing the name of the first zip I tapped. This happens even after I cancel that question and tap a different zip, so the prompt can point at the wrong file.

In showDialogToZipFileOpen, m_oDialogForZipFileOpen is built only when it is null. That is also the only time its message is formatted from string_filemanager_favorite_zip_file_open with fileName. Every later call just calls show(true) on the cached dialog, so the text keeps the first name. I want to keep the reuse, because the dialog is created once, createView is called on it, and this fragment is registered as its command listener. Rebuilding it on every call would redo all of that. So when the dialog already exists, I will reformat the message with the current fileName through setTextMessage before showing it, and I will update the comment to match. I still need to check that setTextMessage refreshes a view that is already created.

Separately, onCreateView inflates its layout with the container as the root, which attaches the view to the container itself. A fragment should not do that, so I will pass false. A test should star two zips, open favourites, tap each in turn and cancel in between, and check that the latest dialog's text contains the formatted string for that zip.